The compass and navigation screens keep two public unit-index fields whose names, unitIndexA and unitIndexB, give no hint of their purpose. In practice one selects the speed unit and the other the distance unit, and the preferences they are saved under are already called "speedUnitIndex" and "distanceUnitIndex". Anyone reading the tap handlers, the text formatting or the default-unit switch has to work out which letter means what, and it is easy to mix them up. The fields should have names that say what they hold. Nothing visible to users should change, and saved unit choices must carry over as they are.

Right now CompassFragment declares two public ints, unitIndexA and unitIndexB, both starting at 0. NavigationFragment uses unitIndexA as the index into GeoTools.speedUnits and into the speeds array. It uses unitIndexB as the index into GeoTools.distanceUnits. The distance tap handlers increment unitIndexB and wrap it modulo 4. The speed handlers wrap unitIndexA modulo speeds.length. Both handlers write to SharedPreferences under "distanceUnitIndex" and "speedUnitIndex", and the fields are read back from those same keys when the fragment sets up. The meaning is consistent throughout. The names just don't carry it.

The only way to learn what each field means is to follow it to an array lookup or a preference key. Letter suffixes invite a swap: someone writing unitIndexA where they meant unitIndexB would still compile and would show up as a wrong label on screen, or as an out-of-range index into speeds. This bites hardest in the default-unit block near the end of NavigationFragment, where both indices get the same 0/1 toggle side by side. I'm going to rename unitIndexA to speedUnitIndex and unitIndexB to distanceUnitIndex. Those names match the preference keys exactly, so the code and the stored data describe the same thing.

I considered two lighter options. One was to leave the names and add comments where the fields are declared. That helps at the declaration, but every use site stays just as opaque. The other was to wrap the indices in accessors or an enum-based unit setting. That would change how the value is stored and read, and would go well beyond naming. A straight rename of the public fields keeps the change neutral in behaviour, which is what I want. The fields stay public and stay ints in CompassFragment.

For edge cases, nothing in the logic moves. Distance still wraps at 4, and units 2 and 3 still format as a whole number with a space before the label. Speed still wraps at speeds.length. The default-unit switch still turns index 0 into 1 when defaultUnit is set, turns 1 into 0 otherwise, and leaves other indices alone. The preference key strings are literals and are not derived from the field names, so renaming the fields doesn't touch what is saved. Existing installs keep their choices and need no migration.

Because the fields are public members of CompassFragment, every reference has to follow the rename or the build breaks. In NavigationFragment that covers updateDistanceText, updateSpeedText, the four click listeners (the two header handlers that check App.isPremium and the leftPanel and rightPanel handlers in the full view), the setup code that loads from prefs, and the default-unit block. Other subclasses of CompassFragment, or other classes that reach into these fields, probably exist too. I still need to search the project for unitIndexA and unitIndexB so none are missed. The compiler will catch any I overlook.

No new tests are strictly required for a rename, but the behaviour worth pinning down is this. Tapping the distance control cycles the index 0 through 3 and back to 0, and persists it under "distanceUnitIndex". Tapping the speed control cycles modulo speeds.length and persists it under "speedUnitIndex". A fresh fragment restores both from prefs. The default-unit toggle swaps 0 and 1 for each index independently. If these hold before and after, the rename changed nothing observable.